When the playlist loader fails without throwing, the manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failure from a cancellation. A failed load should report ERROR_LOADING. A cancelled load should still report LOADING.

Separately, a cancel during expansion should end the request right after the CANCELLED_EXPANDING error is broadcast. Nothing further should run for it.

In loadPlaylist I take the timestamp, call playlistLoader.load, then treat isCancelled() or hasFailed() alike as "cancelled". Neither case sets a status, so only thrown exceptions such as NOT_FOUND produce a specific one. I want a failed load to record ERROR_LOADING at that point, while keeping the existing cancelled flag so that age checking is still skipped and null is still returned. A new catch branch would not help, because the loader signals failure through hasFailed() rather than by throwing. A cancelled load keeps LOADING, and the comments in loadPlaylist and at the broadcast need rewording to say so. The sibling managers have the same gap, so they need the same adjustment.

In the expansion path, when cancelRequested is set, I set CANCELLED_EXPANDING and call broadcastError, but I then fall out of the if/else chain. Whatever follows in the handler probably still runs and could overwrite that status or broadcast again, so I return right after broadcastError.

Tests should cover three cases. A loader that fails without throwing should yield ERROR_LOADING in the broadcast extra. A cancelled loader should still yield LOADING. A cancel during expansion should leave the status at CANCELLED_EXPANDING with only the error broadcast sent.